The activity-level accessor for the logged-in user is named `getUser()`, which is easy to confuse with the application's own user getter of the same name. Every screen should read the logged-in user through a clearly named accessor, with login checks behaving exactly as before.

In AddWechatActivity, `getUser()` is used in two places. `onCreate` stores the result in the `user` field and finishes if it is null. The submit handler calls it again as a guard before `UserHelp.updateWechatNumber`, and with no user nothing happens and no toast appears. Having the same name on the base activity and on the application object (`SolbeTiaApplication.getInstance().getUser()`) makes call sites ambiguous. So I give the base accessor a clearer name, `getCurrentUser()`, and call the application one `getUserModel()`.

This is a rename only. I am not restructuring anything, for example by reusing the cached `user` field in the click handler, because that could change behaviour if the login state changes while the screen is open. Every caller in the project has to move together. That includes the many activities calling the inherited method and SearchMoreActivity's direct call on the application. The remaining callers and any overrides still need a look. A check should confirm that the project builds and that a logged-out user is still sent away from this screen.